The groups screen in the filter flow misbehaves in three edge situations. When it opens offline, the no-network alert appears but the loading indicator never goes away. Tapping Save before the groups have loaded crashes instead of doing nothing. If the customer's groups arrive after the user has already left the screen, showing the "filtered by customer" message crashes the app. In all three cases the screen should end cleanly: the indicator stops, an early Save is ignored, and a late result shows nothing rather than failing.

Right now the fragment calls mListener.onListStartingRefresh() before it checks the network. The offline branch only raises an OkAlert and starts no fetch. The only place the refresh ends is the load callback, which never runs in this case, so the indicator stays up. Even the existing comment says onListEndingRefresh is never called. Since nothing async follows, the simplest fix is to end the refresh right after the alert in that branch, the same fix the customer list gets for offline.

In the action_save case, adapter.getSelectedGroups() is called with no check. But adapter and allGroups are only set after a successful load, so an early Save throws. I'll call onGroupsSelected only when adapter is non-null and still return true, so the menu item stays consumed. I could instead disable the menu item until the load finishes. That would mean invalidating the options menu, and a guard at the point of use is smaller and covers the same case. In the customer-path handler, Snackbar.make(getView(), ...) fails once the view is gone. I'll show the snackbar only when getView() is non-null. The rest of the handler stays as it is, including the onListEndingRefresh call behind the mListener null check and the rule that the snackbar shows even after a failed load. selectedCustomer is still non-null there because only the customer path reaches this handler.

The related changes go with this: CustomerFragment gets the same offline and view-gone fixes, the adapter preselects selected ids when it is constructed, and FilterActivity stops adding fragments twice on recreate. Tests should cover leaving the filter screen before its lists load and tapping Save before the groups load. They should also check that the offline indicator clears, though that probably needs the connectivity shadow.